Every host test that drives the gallery picker builds its own fake photo. Each one creates a JPEG in the activity's cache dir with ImageIO and BufferedImage, then answers the pending activity result with a file Uri. The same boilerplate repeats in many tests with small variations. Tests should answer the gallery with a picked photo in one call and drop the AWT/ImageIO plumbing.

Right now the profile-picture step in DashboardTest taps R.id.gallery in the dialog and settles the activity. It then writes a 40×40 RGB JPEG named picked.jpg into avatar's cache dir and calls Device.answer with an Intent whose data is Uri.fromFile of that file. AddTaskTest, EnrolTest and CreateAssetTest repeat this with different names and sizes, and the polambadi tests repeat it as well. The duplication drags java.awt and javax.imageio imports into Android test classes. It also leaves every test choosing its own file name, and the nanoTime name in one test suggests collisions were already a worry.

I'll move the "user picks a photo" step into a Device helper, answerWithPhoto(activity), so the fixture is written and the pick is answered in one place. Here the call replaces the file, ImageIO and Intent lines, and the Intent, Uri, File, BufferedImage and ImageIO imports go. The helper probably needs to write a unique file per call, since some tests pick several photos. The existing assertion still pins the outcome: profile_pic becomes non-empty within 10_000 ms, and the URL is checked afterwards.